The view model factories, such as ReserveChargingDetailViewModel_Factory, cast every provider result to its constructor parameter type before use. They also carry comments saying the providers are raw-typed and that a wrong provider fails with ClassCastException inside get. The fields are already declared with typed Provider<T>, so the casts are redundant and the comments are misleading. The factories should read cleanly and describe their actual behaviour.

In get, each factory calls newInstance with results such as (GetReserveChargingDetailUserCase) reserveDetailUseCaseProvider.get(). It then passes (IErrorManager) errorManagerProvider.get() to BaseViewModel_MembersInjector.injectErrorManager. Yet every field is declared with a type argument, for example Provider<GetReserveChargingDetailUserCase> and Provider<IErrorManager>, so get() already returns the right static type. The casts add nothing. The field-level comment claiming the providers are raw-typed contradicts the declarations right beneath it. With typed generics, a mismatched binding would probably fail at compile time where the constructor or the component wires it, not at runtime inside get. I want to drop every cast and every comment built on the raw-provider premise.

I'm leaving the behaviour the other comments describe as it is. Each provider is still queried once per get, a new instance is built each call, and the error manager is still injected after construction, so those comments stay. The same cleanup applies across the sibling factories: ReserveChargingConfirm, InstallmentPaymentVerification, VehicleInstallment, NotificationGL, TestDriveConfirmStep and RecentSearch. In TestDriveConfirmStepViewModel_Factory, the claim that swapping providers 2 and 6 "still compiles but breaks at get()" goes too, because with typed providers that swap probably would not compile. I keep the positional ordering note there. There is no runtime change to test beyond confirming the module compiles and the view models still construct with their error manager set.